The invite-code screen and other screens reach the event bus through short, unclear names such as c.a().c(...), which do not match EventBus's documented API. This makes the code hard to read and hard to build against the library. Calls should use EventBus's documented names, and delivery behaviour must not change.

On success, SetInviteCodeActivity shows the "填写邀请码成功" toast and builds an InviteCodeEvent carrying the code. It hands the event to c.a().c(...) and then calls finish. The import points at org.greenrobot.eventbus.c, and the class comment repeats the unclear call, so a reader cannot tell it is a plain post on the default bus. The same pattern runs through other screens. I am rewriting the calls directly as EventBus.getDefault().post(...) rather than adding a local wrapper that keeps the short names, because a wrapper would keep the confusion. I also update the import and the comment.

I have to map each short name by its role, not by letter. Here .c is a normal post, not the sticky .d. Elsewhere, register and unregister correspond to .a(this) and .b(this). The toast, post and finish order stays exactly the same. Any other places that still call .c or .a() on the bus need the same treatment. A test should check that a registered subscriber receives exactly one InviteCodeEvent whose inviteCode equals the submitted code.